The `resolve` method of the SimpleTV HLS bridge names its ordinary locals as if they were failures: `erroredPath`, `erroredToken`, `errored`, `errorPort`. They hold the request path, the token, the found entry and the loopback port, and on the success path every use is normal. These names mislead anyone reading or debugging the resolver. The variables should be renamed to say what they hold, with no change to behaviour, exceptions or produced URIs.

Right now `resolve` returns null for foreign schemes. It strips leading slashes from the URI path to get a token, looks the token up in `ENTRIES` and reads `port()`. It throws "Expired SimpleTV stream bridge" when the entry is missing or the port is not positive. Otherwise it builds one loopback `Quality` per key of the entry's `videos` map, through `HlsBridgePlaylist.path`, and wraps them in a `Source` that reuses the original thumbnail, metadata and headers. Four of the locals are prefixed "errored" or "error" even though only one branch is an error. That makes the successful quality-building loop read as if it works on a failed lookup. I suspect the names came from wording around the exception, but either way they are wrong.

The fix is a plain rename: `path`, `token`, `entry`, `port`. These match the sibling audio platform, which already uses `token` and `entry` and is getting its `source0` renamed to `original`. The local `port` shadows the `port()` method by name, but Java keeps method and variable namespaces apart, so the call in its own initializer still works. I keep `original` as it is. Logic, checks, messages and URI shapes stay the same. Existing tests for resolution should still pass without edits: null for other schemes, the exception for an unknown token or port ≤ 0, and one quality per video tag carrying that tag's height.